The live party view still calls the image URL helpers (getGift80, getHead100, getImgUrl) as extensions on the string. Elsewhere in the project these helpers are now called as plain functions that take the path as an argument, while getSafeStr is used as an extension on the value. This view should follow the same convention, so that it builds against the shared helpers and reads like the other live and chat screens. The gift icon, mic-seat avatars, blurred avatar and mic background should resolve to exactly the same URLs as they do now.

Today LivePartyView builds its image URLs with extension calls. The gift flow uses giftUrl.getGift80() in three places: the host branch inside the per-user loop, the mic-seat branch, and the fallback after the 700 ms lastGiftAnimTime throttle. The seat binding uses userinfo.userImg.getSafeStr().getHead100() for both the face and the blurred face, and lmUserInfo.userImg.getSafeStr().getHead100() when it refreshes seats. changeUserMicBackground uses icon.getImgUrl() in its else branch. Other screens are moving the same way. GiftPaoDaoView, ChatFragment and PkInviteAdapter already call getGift80, getHead60, getHead100 and getImgUrl as functions that take the path. LiveMicPartyView turns getSafeStr(x) into x.getSafeStr(). So the convention is clear: the size and URL helpers are plain functions, and getSafeStr is an extension. This file is on the old side of it for the URL helpers.

The fix is to rewrite each of those calls as getGift80(giftUrl), getHead100(...) and getImgUrl(icon), keeping the arguments as they are. The userImg.getSafeStr() calls are already in the extension form the project uses, so they stay and become the argument to getHead100. I could try to keep both styles working with extension wrappers around the functions. That would keep two spellings of one helper alive, and the point of the wider change is to settle on one, so I won't do it. This is purely a call-site change. The surrounding logic should not change: the "" + icons.user_id comparison with hostInfo?.userId, the continue for the host, the setNumber(giftNum.str2Int()) calls, and the getGiftPlayAnimal arguments all stay as they are.

Nullability is where this could break. getSafeStr() still wraps userImg before the value is passed on, so the avatar paths get a non-null string as they do now. giftUrl and icon are passed to the functions directly. I need to check that the parameter types of getGift80 and getImgUrl accept whatever nullability those values have here. icon in particular is only known to reach the else branch of changeUserMicBackground. If a parameter is a non-null String, I would have to wrap the value with getSafeStr() rather than change what the helper returns. The other files also change, for example headImg becoming avatar in ChatFragment and the payloads parameter type in PkInviteAdapter. Those belong to their own files, so I leave them alone here. I should still search this file for any remaining extension-style URL helper calls.

For verification, the key check is that the module compiles with no extension-style getGift80, getHead100 or getImgUrl calls left in it. Beyond that, a small unit test on the helpers would pin down that the function form returns the same URL for a sample gift path, avatar path and mic icon as the old extension did, including an empty string. Manually, I would send a gift to the host and to a seated guest, and load a seat with a custom mic background, to confirm the images still appear.